The recomposer runs each frame with its own small loop: it copies the frame awaiters and the registered compositions, hands the awaiters the frame time, then recomposes every composition with invalid scopes. That loop does not match the frame loop that other screens, such as the learn unit page, are to rely on. Nothing records compositions unregistered between frames. Nothing reports which recomposers are live. A failed recomposition leaves its buffers half-filled. A frame that ends with work still pending does not ask for another. I want frames to run through that shared loop, so composition behaves the same across the app.

Today runFrame clears frameScheduled under stateLock and snapshots two lists there: frameAwaiters and compositions. Outside the lock it calls each awaiter with the frame time through RecomposableComposition.call, then calls recompose on every composition whose hasInvalidations is true. awaitFrame appends to frameAwaiters under stateLock and requests a frame. hasFrameWorkLocked checks that list first, then the compositions. close only unregisters the write observer. There is no notion of a running recomposer, no list of removed compositions, and no error path. An exception from an awaiter or a recompose simply escapes halfway through the frame.

I want runFrame to clear frameScheduled and then hand the frame time to a single frame job, the RecomposeLoop. That loop works over buffers the recomposer owns: the modified-values ObjectSet and its Set view, the to-recompose, to-insert and to-apply lists, and the late-apply, complete and already-composed sets. It calls back into the recomposer at fixed points. It broadcasts the frame through a broadcaster using a FrameTimeAction. It asks recordModifications to collect dirty compositions into invalidations, then calls performRecompose and performInsertValues. On failure it calls processCompositionError, and at the end it calls deriveStateLocked. So the recomposer has to grow exactly that surface instead of keeping its hand loop. A second, simpler frame method would leave two code paths to keep in step.

I move the awaiters into a FrameBroadcaster held by a small frame-clock object, because the loop reaches the clock through that shape. The broadcaster uses its own monitor, so awaitFrame no longer takes stateLock. sendFrame takes the awaiters before calling any of them, so an awaiter that re-awaits lands in the next frame, as it does today. recordModifications walks compositions under stateLock and adds each one with invalidations, skipping any already in the vector. State writes invalidate scopes immediately, so there is nothing more to gather. performRecompose returns the composition only when recompose reports that work ran. I still need to check that recompose returns a boolean with that meaning. This build moves no movable content, so performInsertValues clears toInsert and returns an empty list, and fillToInsert does nothing.

For errors, nothing here can recover a composition. processCompositionError rethrows runtime exceptions and errors as they are and wraps anything else in an IllegalStateException. The loop's cleanup empties every buffer and, under stateLock, the invalidations vector, so the next frame starts clean. unregister now also records the composition in removedCompositions, which is created lazily. Something has to drain that list after the frame; probably the loop does, and I need to confirm that. deriveStateLocked requests another frame when hasFrameWorkLocked is still true and returns null, because no caller suspends on this recomposer.

The running set is a shared state flow of an immutable set. running builds a fresh LinkedHashSet while holding the flow's monitor, adds or removes this recomposer, and publishes an unmodifiable copy. I call it at the end of the constructor, after the loop and the write observer exist, and from close. That way observers never see a half-built recomposer, and a closed one leaves the set.

Tests should pin down several behaviours. An awaiter gets the frame time exactly once. An awaiter registered during a frame runs in the following frame. Only compositions with invalid scopes are recomposed. An unregistered composition appears in removedCompositions. The running set contains the recomposer after construction and not after close. A throwing recompose propagates and leaves invalidations empty. Pending work at the end of a frame requests another frame.